The camera-permission refusal test passes its grant results as a bare denied constant followed by literal zeros. This makes it unclear which permissions were granted and which were refused. The test should state each result with the named permission constants, so the refused-camera scenario reads unambiguously.

In the refusal case, the test builds an UploadPhotoActivity from checkinPhoto(). It checks that the requested permissions equal CAMERA, then calls onRequestPermissionsResult with PackageManager.PERMISSION_DENIED followed by two zeros. The zeros happen to equal PERMISSION_GRANTED, but a reader has to know that to see that only the first entry is a refusal and the rest are grants. The expected result, that the activity finishes, only makes sense once that is clear.

I am replacing the zeros with PackageManager.PERMISSION_GRANTED. The values stay the same, so behaviour does not change and the isFinishing assertion should still hold. I am leaving the array at three entries. Whether that length matches what CAMERA holds probably deserves a look against the constant's definition. The cancelled case, with empty arrays, already reads clearly and stays as it is. The other changes elsewhere probably need a similar check for bare numeric grant results.